The searchable selection dialogs on the rescuer end-of-service screen do not lay out their contents as intended. This affects the car crash, wheel status, carry reason, customer car location and spare wheel dropdowns. Each spinner is given a gravity value that is really a resource attribute ID, not a gravity flag. As a result the alignment of the picker is essentially arbitrary and could change whenever resources are regenerated. These five pickers should show their content centered and consistently, so the form looks predictable to rescuers filling it in.

In this fragment, each of the five searchable spinners (spRescuerCarCrash, spRescuerWheelStatus, spRescuerCarryReason, spCostumerCarLocation, spRescuerCarSpare) gets the same setup: a title from R.string.select_items, a positive button labelled R.string.close, and a call to setGravity(R.attr.counterEnabled). The title and button calls look fine. The gravity call is the odd one out. R.attr.counterEnabled is an attribute resource identifier, probably pulled in from the material TextInputLayout attributes. It is a large generated integer and has nothing to do with the bit flags setGravity expects.

That explains the misbehaviour. Whatever bits happen to be set in that generated ID get read as horizontal and vertical gravity flags. The resulting alignment is meaningless, and it can shift between builds because resource IDs are not stable. This was probably a placeholder or an autocomplete slip that happened to compile, since both values are plain ints.

The fix is to pass a real gravity constant. The intent for a selection dialog is almost certainly centered content, so I'll use Gravity.CENTER from android.view.Gravity. That means adding the import, since the file currently imports other android.view classes but not Gravity. I considered defining a dedicated int in resources or reading it from the layout XML. Every spinner wants the same value, though, and the framework constant is self-describing, so the direct constant is simplest. I'm keeping the five call sites parallel rather than refactoring them into a helper. That would tidy things up, but it is beyond the scope of fixing the wrong value.

Edge cases: I still need to check what the spinner library's setGravity actually applies the value to. It might be the dialog window, the title, or the list items. That decides whether CENTER gives the expected result or whether a horizontal-only value would suit better. The screen is Persian and right-to-left, so I should also confirm centered text looks right there. Start or end gravity might otherwise have been preferred, but centering is neutral with respect to layout direction. Nothing else in the file needs to change; the title and positive-button calls stay as they are. I should also search the rest of the project for other setGravity(R.attr...) calls with the same mistake, because this pattern may have been copied.

For testing, a UI or instrumentation test could open each of the five pickers and assert that the gravity reaching the dialog is Gravity.CENTER, not some arbitrary bit pattern. At minimum I'll check manually on a device that each dialog opens with centered, readable content, and that item selection still updates the fragment the way the existing listeners expect.